LicenseProviderFactory in auth2 and its sibling auth factories are still wired to a home-grown providers package and a bare inject.Provider type rather than the standard Dagger runtime and javax.inject. That keeps them from fitting alongside the rest of the dependency graph. They should use the standard types, with what each factory returns, and its null and cast behaviour, left as they are today.

Right now LicenseProviderFactory implements providers.Provider and holds its AuthHeadersInterceptor source as an inject.Provider. provideLicense calls authModule.provideAuthorizationInterceptor, passes the result through Providers.checkNotNull and casts it to ScopedComponent. get() pulls the interceptor from the stored provider, casts it, and hands it to provideLicense. That logic is fine. What is wrong is the set of types it leans on. The factory should implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create, and use dagger.internal.Preconditions.checkNotNull. I am changing only the types and imports, not the logic of the method bodies, so a null from the module still fails at the check and a wrong runtime type still fails at the cast. Adapting the old providers classes around the Dagger types would be a second path. It would leave two provider abstractions to keep in step, so I am not doing that.

The same move has to happen in SettingsProviderFactory, SessionProviderFactory, PreferencesProvider, AuthApiProvider and probably other factories, and any code that builds them needs a look. The @Override notes and javadoc that mention Providers.checkNotNull should follow along. A blind rename is risky, though: it would turn the AuthApiProvider doc's "Providers are untyped" into "Preconditions are untyped", where it should still talk about providers. A test should check three things. get() returns the module's object. A null from provideAuthorizationInterceptor throws, probably a NullPointerException. An object of the wrong type throws ClassCastException.